When a bulk modify or delete in the DataService session bean fails, the error is only traced and swallowed. The remote caller gets a normal return and believes the operation succeeded. Failures should reach the client as a remote error, and cleanup should still happen.

Today, each of the two bulk-modify methods and the two delete methods in DataServiceBean wraps its work in a try block. The catch for Exception only calls Debug.trace("DataService", 1, ex), and execution then falls through to the cleanup() call after the block. The method returns normally either way, so a client calling through the remote interface cannot tell a failed modify or delete from a successful one. I want each of these catch blocks to call cleanup() first and then throw a RemoteException that wraps the original exception. The messages are "DataService bulk modify failed" and "DataService delete failed". That way the cause is kept and resources are still released on the failure path.

Calling cleanup() inside the catch duplicates the trailing call. I accept that because the throw skips the trailing one, and I keep the trace so logging stays the same. A try/finally would be tidier. I keep to the shape the bean already uses so the success path stays exactly as it is. I still need to check that these methods declare RemoteException. If they are remote methods on a SessionBean, they probably do.

A test should force the underlying operation to throw and then check two things: that the caller receives a RemoteException whose cause is the original exception, and that cleanup() still ran.